The showtime block component still builds its click handlers and forwards error events through the older event utility, while the footer, the list components and the toggle button are being moved to the shared component helper for the same work. As long as this component stays on the old path, there are two ways to do one job, and the old utility cannot be retired. I want this component moved onto the shared path as well. Each showtime tap, action tap and error event must keep reaching the same handler with the same parameters as it does now.

Today the showtime block component calls ComponentEvents.newEventHandler in four places. The time column's click handler and the time button in the row layout both use id 563762769 with just the context as a parameter. The action button's onClick and the fallback time button both use id 1192518509 with the context, the showtime and the amenities text, and the comment says onEvent reads these back in that order. In the event dispatch, one branch shows a toast. The error path casts the event state to ErrorEvent and hands it, with the LayoutContext taken from params[0], to ComponentEvents.dispatchErrorEvent.

The sibling components are moving to ComponentHelper.newEventHandler and ComponentHelper.dispatchErrorEvent. This component should use the same entry points so that nothing keeps depending on ComponentEvents. The smallest correct move is to swap the owning class at each call and leave every argument alone: the component class, the context, the numeric id and the parameter array. That keeps the link between where each handler is created and where it is dispatched. I don't want to fold the two 1192518509 call sites into one shared handler while I'm at it. One goes through onClick on the action button and the other through A2Y on the time button with a trailing 0, so the receiving APIs differ, and merging them would change more than the move requires.

The error path needs care. In some siblings the cast changes from ErrorEventData to ErrorEvent, which suggests the helper's dispatchErrorEvent takes ErrorEvent. Here the cast is already ErrorEvent, so only the receiver changes. I still need to confirm that the helper's signature accepts exactly that type and context, and that newEventHandler returns a type that clickHandler, onClick and A2Y all accept, as the old method's return did. The footer, the toggle button and the list components swap the owning class the same way, though some of them also change the error cast from ErrorEventData to ErrorEvent. Further files probably still refer to ComponentEvents and should be swept in the same pass so the old utility can go.

A test should pin down dispatch. Tapping the time column or the row's time button should reach the 563762769 branch with the context in params[0]. Tapping the action button or the fallback time button should reach the 1192518509 branch with the showtime and amenities text in positions 1 and 2. An error event should still be forwarded with the LayoutContext from params[0], and the toast branch should behave as before.